The geofencing re-check gate reads the wrong interval. shouldCheck decides whether re-checking is switched off from the geofences check interval, but the due-time calculation uses the geofencing-enabled check interval. Setting the enabled-check interval negative should turn re-asking off, and it doesn't. Both decisions should follow the same setting.

shouldCheck returns false when onboarding hasn't been seen, when config.getGeofencesCheckTimeIntervalDays() is below zero, or when geofencingDataStorage reports geofencing enabled. Once a check is pending, isCheckDue converts config.getGeofencingEnabledCheckTimeIntervalDays() to millis and compares it to the elapsed time. So the off-switch and the schedule depend on two different settings. The existing comment in isCheckDue already points out this mismatch. If the geofences interval is non-negative and the enabled interval is negative, re-checking stays on with a negative delay, which probably makes it due right away. I'll point shouldCheck at getGeofencingEnabledCheckTimeIntervalDays and drop the now-stale comment. I prefer that over moving isCheckDue to the other getter because the enabled interval is the one that actually sets the schedule.

Other callers of getGeofencesCheckTimeIntervalDays still need a look, in case the getter has become unused. Tests should pin down three cases. A negative enabled interval gives false even when the geofences interval is positive. A zero interval is not treated as disabled. A positive interval still defers the check until it has elapsed.